The grid adapter in MoreActivity that shows the "more apps" entries is named with a misspelling, "Adepter", and its local variable repeats the same mistake. The same kind of careless naming appears elsewhere in the app and makes the code harder to read and search. The adapter should carry a correctly spelled name, and its behaviour should stay exactly the same.

MoreActivity declares an inner, non-static class MoreAppsAdepter that extends RecyclerView.Adapter and is parameterised with its own nested MoreAppsHolder. It takes the Type3 list from AppPref.getAdsResponse and is attached to rcView through a two-column GridLayoutManager. I want the class, its constructor and the local variable in setView to read MoreAppsAdapter and adapter. The name appears in the class declaration, in the generic argument MoreAppsAdepter.MoreAppsHolder, in the constructor, and at the one place it is created, so all of those need to change together. Any other reference I find to the old name also has to change, or the file will not compile.

This is a pure rename. The null guard in the constructor, which keeps the empty ArrayList when null is passed, stays as it is, and so does the layout setup. The class is not public, so it probably has no callers outside this activity, but I will search the project for the old name to be sure. I am doing this rename in the same pass as similar ones elsewhere, such as initializeAd in BaseApp and the AdapterPost list accessors, so the cleanup stays consistent. No test is needed beyond a successful build and checking that the more-apps grid still shows its items or the no-data text.